The single-message delete listener still relies on the old message model in the `model` package and its `getId()` identifier. The message classes now live in the `bean` package as `MessageItem`, which uses a row id. Deleting one message from the message list should keep working against that model. Otherwise the listener won't build, or it will target the wrong record.

Right now `MessageDeleteSingleListener` imports `MessageItem` from `com.lanvevio.model`. On click it dismisses the dialog, calls `MessageHelper.getInstance().deleteMessage(this.messageItem.getId())`, reloads the activity's category, and broadcasts `cn.bobo.notice.center`. The message types are moving to `com.lanvevio.bean`, and the delete path elsewhere, such as `ConfirmPurchaseListener`, now passes `getRowId()`. This listener has to match. I change the import and pass `getRowId()` to `deleteMessage`. I leave the dismiss, reload and broadcast order alone, so the reload still runs after the delete.

I use `getRowId()` rather than any other id-like getter because it is what the other call sites now pass. It is probably the storage key that `deleteMessage` expects. Other users of the old model package still need a look. A test should check that clicking delete removes exactly the chosen item's row and that the reloaded list no longer contains it.